When a driver finishes a trip, the trip summary opens, but the trip screen stays open on the home screen behind it. The current trip should close once it has ended. Also, if ending the trip fails, it should not be retried in a tight loop that hammers the server.

Today, handleEndTripSuccess calls doneTrip only when the request's id differs from mInteractor.getOrderId(). That comparison is inverted. It means the trip we are actually on, whose request id matches the interactor's order id, never gets closed, and a mismatched request would close it instead. The test should pin this down: after the driver finishes, the summary opens and then the main screen is no longer a TripFragment. So I flip the check to equality.

The error branch of the end-trip subscription calls startEndTrip again straight away. On a persistent failure that becomes an unbounded, immediate retry storm. I would rather wait UPDATE_STATE_INTERVAL_PERIOD_IN_SECONDS with Observable.timer and then retry. The timer disposable goes into mEndTripDisposable and is registered with addToDispose, so the pending retry is cancelled along with the presenter. Errors from the timer are just logged.